The accessor for the main in-game screen is called getLoginScreen, yet it returns a GameScreen. Callers across the client use it for movement, trade, dialogs and panels. The name misleads readers into thinking they are on the login UI. Callers should use an accessor whose name matches what it returns.

In GridMovementSystem, two paths fetch the screen with game.getLoginScreen(). One is blocked movement next to a portal, which hides the KeyEventRouter's secondary event. The other is a level gate sentinel, which sets a MessageDialog saying "You require level N to pass!" as the active table. Both get back a GameScreen, so the login name is probably a leftover. It makes this code read as if it is poking at the login UI. I could add a second, correctly named accessor and keep the old one, but that leaves two names for the same thing.

So I am switching every caller to getGameScreen(). That covers panels, API handlers, list items, notifications and this movement system, and the accessor on the game class needs renaming to match. Behavior should not change at all, since the same GameScreen instance comes back. Some local variables are still named loginScreen and could be cleaned up later. Compiling the whole project is the real check that no caller was missed. A test could confirm that a gated move still shows the MessageDialog.